The plugin synchronizer routes its checksum comparisons through a private helper that only forwards to the shared MD5 utility in SystemUtil, and it spells out java.io.FileInputStream in full inside the condition. This adds needless indirection and clutter. Checksum checks should call the shared utility directly so the code reads plainly, with synchronization behaviour unchanged.

Right now, for each plugin description, the synchronizer checks whether the local dex file exists and its MD5 matches description.getMd5sums(). If so, it skips the plugin. Otherwise it downloads the content from the URL and rejects it when the hash differs. Both comparisons go through a private static md5(byte[]) whose whole body is a call to SystemUtil.getMD5(content). The wrapper adds nothing: it doesn't normalise case, handle null, or catch anything. The comparisons already use equalsIgnoreCase against String.valueOf of the expected sum. So I'll call SystemUtil.getMD5 at both sites and delete the wrapper.

I'll also import java.io.FileInputStream and use the short name, in line with the other java.io imports. Since the wrapper is private, nothing outside this class can depend on it. The behaviour should be identical, including the log message when sums differ and the catch path that logs a failed sync. One thing I'm not touching: the FileInputStream passed to readAll is never closed in the code around this call. That should probably get a look separately. A test should confirm that a matching local file is skipped and that a download with a mismatched hash is not saved.